When a live-token response arrives and the caller's own callback code throws, the request listener catches that exception and reports it as a parse error on the failed-request path. A bug in the consumer's handling then looks like a bad server response, the real failure is hidden, and the request can be reported as both finished and failed. Only a response that really cannot be read should count as a failed request. Exceptions from the caller's handling should reach the caller unchanged. Several other request classes share the same pattern and need the same fix.

Today `onResponse` wraps everything in a single `try`/`catch (Exception)`. That covers restoring `+` from spaces, Base64 decoding, `EncryptionTools.crypt`, Gson parsing and status checking, and also the calls to `mCallback.onFinish` and `WzHttpErrorHelper.startCallback`. Anything thrown inside those callbacks turns into `errorListener.onErrorResponse(new ParseError(e))`. If `onFinish` has already started and then throws, the caller gets a success and then an error for the same request. The catch is simply too wide.

I'll narrow the guarded region to the decoding step. It runs from the Base64 decode through the Gson parse, and it also checks that the status parses as an integer. The later `Integer.parseInt(ltr.getStatus())` calls sit outside any catch, so a non-numeric status has to be rejected up front. Otherwise it would escape as an uncaught `NumberFormatException`. On failure I report the `ParseError` and return; on success, dispatch runs unguarded. I'll catch `RuntimeException` rather than `Exception`, which covers the expected failures: a bad Base64 string, a JSON syntax error, an NPE from a null result or null status, and a number format error. Whether `EncryptionTools.crypt` or `Base64.decode` declare checked exceptions still needs a look, because catching only `RuntimeException` would not compile if they do.

The empty-string case stays a no-op, and the empty status-1000 branch is kept as is. The same restructuring goes into the sibling request classes, which share this listener shape. In one of them the parse only happens for a non-empty decrypted string, so its parsed object has to be treated as possibly null. Tests should check three things. A garbage body produces exactly one `ParseError` and no `onFinish`. A non-numeric status goes to the error path. A throwing `onFinish` propagates and never reaches `errorListener`.